The store search-and-collect test reaches the dish detail for 西湖醋鱼, but it checks only that the name appears. It says nothing about the bottom action button. With an empty cart, that button should not be visible. The test should pin this down so that a regression that shows it early gets caught.

Right now the test in StoreSearchAndCollectTest waits for the detail screen and then asserts two things: that `detail.wares.getGoodsName()` equals "西湖醋鱼", and that the root view shows that text. Nothing in it checks `detail.binding.actionBtn`. A bug that shows the checkout or action button while the cart is still empty would get through. Companion tests like OrderMealTest are gaining the same kind of hidden-control checks.

I'll add `assertFalse(detail.binding.actionBtn.isShown())` after the existing checks, with a short comment noting that the cart is empty. This also needs the static import of `assertFalse`. I'm using `isShown()` rather than `getVisibility()` on purpose. It is false when the view itself is not VISIBLE, and also when any ancestor is hidden, so it holds however the layout hides the button. The check depends on the cart really being empty at that point in the flow. That looks true here, but it's probably worth confirming nothing earlier in the test adds an item.